The merchant listing screen only reports a tapped merchant's id. Anything handling the tap, such as navigation or click tracking, cannot see the full merchant or its position in the list without looking it up again. This screen also uses different names for its callbacks, state and paging helper than the other paged listing screens. Tapping a merchant should deliver the merchant and its position. The screen's events and state should follow the same conventions as the other listing screens, so they can be handled the same way.

Right now the screen renders `state.items` through `items(...)`, keyed by `item.id`. A tap sends `MerchantListingClickAction.MerchantClick(item.id)`. Retry and paging send `Retry` and `LoadMore` through that same action type. The paging hook is called with `thresholdItems = 4`. The shopping center screen already calls `loadMoreOnNearEnd` with a `threshold` argument, and the new branch listing screen does the same. So I'll pass `threshold = 4` here. The value stays 4 and only the argument name changes.

For the click I want both the model and its position. I could have the handler look up the position with `indexOf` on the list. That means a linear search on every tap, and it relies on equality, so I'd rather not. `itemsIndexed` hands me the index directly. I can send `MerchantClicked(item, index)` and keep the key as `item.id`, which still has to be unique per item. The new branch and product screens already use this pattern. The index covers only merchant rows, so a trailing loading footer can't shift it.

Moving the callback to an intent type and reading `state.merchants` instead of `state.items` means the UI state and the view model need updating too. Every caller of `MerchantListingScreen` also has to pass a handler for the new type. I'll need to check each of those call sites. Tests should confirm a few things. Tapping the nth row emits `MerchantClicked` with that merchant and index n. `LoadMore` fires only while `hasMore` is true and `isLoadingMore` is false. A tap on the error box emits `Retry`.